The ad-rotation class `Full` has misspelled field names: the AdColony interstitial field reads "addcolony" and the Vungle app ID string reads "vulgleAPP". They are hard to search for and do not match their siblings (`adcolonyAPP`, `vunglePlace`), so the code is easy to misread. Correct the spellings everywhere they are used, with no change in behaviour.

Right now `Full` holds the loaded AdColony interstitial in a field named `addcolony`. The `onRequestFilled` callback sets it, `onClosed` clears it to null before calling `llamaAds()`, and case 3 of the show switch checks it for null before calling `show()`, with `def()` as the fallback. The Vungle app ID sits in `vulgleAPP`, which `creaVungle()` passes to `vungle.init` together with `vunglePlace`. Nothing is broken; the names are just misspelled. They stand out next to `adcolonyAPP`, `adcolonyZone` and `vunglePlace`, and anyone grepping for "adcolony" or "vungle" misses them. I'm renaming them to `adcolony` and `vungleAPP`.

Both fields have package-private access, so I need to check the rest of the package for references. My guess is nothing else in the project touches them, but I'll search to be sure. Inside this class, every read and write has to move together. The null-check-and-show in case 3 and the assignments in the two AdColony callbacks share one readiness contract, where non-null means ready, and a missed spot would either fail to compile or, if a stray old field were left declared, quietly split that state. I'm not touching any other identifiers or the placeholder string values. No behaviour changes, so a compile plus a quick run that hits the AdColony slot and Vungle init is enough.